On the photo upload screen, tapping "change to chat" jumps straight to the online service screen and closes the photo screen. Only afterwards does a toast ask "确定要跳转吗，考虑下哦" ("are you sure you want to jump? think it over"). The question arrives after the move has already happened, so the user has no way to say no. Any photos they were still arranging are lost with the closed screen. Tapping the link should first ask that question and wait for an answer. Cancelling leaves the user on the photo screen untouched. Confirming opens the chat and closes the photo screen, as it does today.

Right now the click listener for the change-to-chat link, mChangeToChatClickListener, does three things in a row. It starts Activity_Service_Online, calls finish() on the upload activity, and then shows a Toast with the confirmation text. The text is worded as a question, but a toast cannot be answered. By the time it appears the navigation is already done. The ordering is only part of the bug. The real problem is that a confirmation needs a control that can decline.

I'll replace the toast with an AlertDialog built on the activity, using the same message. It gets two buttons from the framework strings, android.R.string.ok and android.R.string.cancel. The existing startActivity and finish() calls move into the positive button's listener, and I keep the comment about why finish() is there so Back from the chat doesn't return to the photo screen. The negative button gets a null listener, which just dismisses the dialog and leaves the activity as it was. I could instead keep the toast and add a second-tap scheme, or delay the navigation. A modal dialog is the standard Android answer to "are you sure?". It needs no state on the listener, and it keeps the behaviour on confirm exactly as it is now.

One edge case is cancel. No intent may be started and the activity must not be finishing. The other is that the slots already filled from the camera and gallery should survive a cancel, because the screen is never torn down. Tapping the link again after cancelling has to show a fresh dialog, and the listener builds a new one on every click, so that holds. The Toast import goes away, and AlertDialog and DialogInterface come in.

The test in UploadPhotoTest currently asserts that the chat opens, that the activity is finishing, and that the latest toast carries the text. That has to be rewritten and renamed to describe the confirmed flow. I'll clear the started-activity queue first, because the camera and gallery steps earlier in the test leave intents in it. Then I click the link, take ShadowAlertDialog.getLatestAlertDialog(), and check its message matches the question.

Next I press the negative button and idle the main looper. At that point there should be no started activity and the activity should not be finishing. Then I click again, press positive, idle, and assert that the next started activity is Activity_Service_Online and that the activity is finishing. Idling the looper after each button click makes sure any posted dialog work has run before I check. The ShadowToast import goes, and AlertDialog, ShadowAlertDialog, Looper and assertNull get imported.